The shop screens name their grid of 24 ware cells with numbered, meaningless fields. TreasureShopMenu calls it slots5, and the equipment shop calls the same thing slots4. Anyone reading the code, or a test that reaches into the field by name, has to guess what the number means. The treasure shop's cell array should have a descriptive name that says what it holds, and that name should be the same across both shop screens so the tests can refer to them uniformly. Behaviour must not change at all.

TreasureShopMenu keeps a ContentWidget array called slots5 that setParent fills with 24 cells. It draws them from Item.createUnlockedGroup for the current phase and player kind, and once that group runs out the remaining cells get empty Items, so no entry is null. Each cell sits in an 8-column grid with 22-pixel spacing. The array is then read in three places: the detail update that fills detailPanel when the cursor is in the bottom panel, onIndexChanged which moves the cursor to the cell's position offset by 2, and the action handler that opens an ItemActionMenu for a non-empty ware.

The problem is purely the name. "slots5" carries no meaning, and the trailing digit looks like leftover numbering. EquipmentShopMenu has the identical structure under "slots4". Both arrays hold the shop's wares in the bottom panel, so the natural name is shopSlots. Using the same name in both classes makes the parallel obvious, and a reader moving between the two shops sees the same concept.

I considered a name specific to treasure, but the field means exactly the same in both shops, and a shared name is clearer than a distinct one. Pulling the field up into ShopScreen is a bigger move. The two setParent methods fill the array differently: the equipment shop picks wares at random when there are more than 24. Hoisting the field would also mean touching the base class, which I have not reviewed for this. A plain rename keeps the risk at zero.

The rename has to cover every use: the declaration, the allocation, the loop bound on the array length, both addChild assignments, and the reads in the detail update, onIndexChanged and the action handler. There is no index arithmetic, bounds check or menu-label change. The existing comments about cell placement stay accurate, because the layout is untouched. The equipment shop gets the same rename.

ShopsTest reaches the array reflectively by field name string, "slots5" and "slots4". A missed string there would compile and only fail at runtime, so those lookups must become "shopSlots". I should also search the rest of the project for any other reflective or textual reference to the old names. The treasure test should still pin down that buying the ware in shop cell 0 puts that item's index into bag slot 0 and deducts its price from the money.